The withdraw record list screen talks to the HTTP library and the pull-to-refresh list widget through one-letter names such as `a()`, `b()`, `d()` and `e()`, plus a callback type called `e` and a listener called `c`. Nobody can tell from this code what each call does. The same list screens elsewhere in the project are moving to the libraries' readable API names and to the project's current JSON and string helpers, and this screen needs to follow. Loading, refresh, paging, the empty-list handling and the offline behaviour must work exactly as they do today.

Today `initListeners` gives the recycler view an anonymous `XRecyclerViewGif.c`. Its `a()` waits 1000 ms and silently reloads page 1, and its `b()` asks for the next page. `loadRecords` first checks `NetworkUtils.isNetworkAvailable`. When offline it shows "无网络连接", hides `loadingLayout`, calls `recyclerView.a()` and `recyclerView.d()`, and returns. Otherwise it posts with `pageSize` fixed at 50. The callback type `e` has two overloads named `a`. One takes the request and shows the full-screen loader only when the call is neither a load-more nor silent. The other takes the response, stops both indicators, and reads the body through `response.e()`. The error path is `b(response)`, and it just hides the loader and stops both indicators.

The behaviour is fine; the problem is readability and consistency. The rest of the project is moving to the readable API surface: `StringCallback`, `Request` and `Response` from the okgo packages, `XRecyclerViewGif.LoadingListener` with `onRefresh`/`onLoadMore`, and `refreshComplete`/`loadMoreComplete` on the list. The utility calls are moving too. `JsonUtils.parseObject` and `parseArray` become `toJsonObject` and `toList`, and `StringUtils.isEmptyList` becomes `isEmpty`. Sibling screens switch their network check to `isNetworkAvailable`, which this file already uses. Because the old names are going away, every caller has to move together or the build breaks, so this activity cannot lag behind.

I'm keeping this a strict one-to-one rename rather than a refactor. The code clearly invites one: the "hide loader, stop refresh, stop load-more" trio appears three times here and again in every sibling list screen, so a shared base list activity is tempting. Folding that in now would mix a behaviour-neutral rename with structural changes across many screens, and would make any regression harder to pin down. I'll leave that for later. I'll also update the comment above the listener so it names `onRefresh()` and `onLoadMore()` instead of `a()` and `b()`.

The mapping has to be exact, because the old names overload and collide:
- On the list widget, `a()` means refresh complete and `d()` means load-more complete. On the listener, `a()` is refresh and `b()` is load-more.
- On the callback, `a(request)` is `onStart`, `a(response)` is `onSuccess`, and `b(response)` is `onError`.
- `response.e()` is `body()`.

Swapping some of these would compile but quietly break things. For example, the success handler could run on failure.

I also need to confirm the helper overloads. `StringUtils.isEmpty` must accept a `List` and treat null as empty the way `isEmptyList` did. `JsonUtils.toJsonObject` must still return null on bad input so the early `return` keeps working. `toList` must accept the `WithdrawRecord[].class` form.

Tests should pin down these cases:
- Offline, both indicators stop, the loader hides and no request goes out.
- A first load or retry shows the full-screen loader, and a silent refresh or load-more does not.
- A successful first page replaces `records` and sets a new adapter.
- An empty first page hides the list but keeps the old records and adapter.
- A non-empty load-more appends and calls `notifyDataSetChanged`.
- An error hides the loader and stops both indicators.

Beyond that, a full build confirms no caller still uses the old names.